The series screen's binding class, ActivitySeriesBinding, finds its child views through a lookup helper imported from androidx.activity, ViewLookup. The same lookup is done differently in sibling binding classes, one of which calls a helper with an unclear name. The series binding should use the standard view-binding lookup, ViewBindings, that the other layouts are moving to. Inflating the screen must behave exactly as before: the same children are checked in the same order, and a missing view is still reported by its ID.

Right now bind checks each expected child by calling ViewLookup.findChildViewById with the resource ID first and the parent view second. Before each lookup it sets i to the ID under test, so the first null result stops the chain and that ID is named in the exception. The included banner is passed to BannerAdViewLayoutBinding.bind and its result is thrown away. After every child check passes, the root is cast to CoordinatorLayout. None of that logic needs to change. Only the lookup helper is the issue, and having one helper for the whole binding layer is easier to follow than an activity-package class.

I am switching to ViewBindings.findChildViewById. Its arguments come in the opposite order: parent view first, then ID. Every call site has to swap them, not just the import line. The order is the real trap. Because the ID is an int and the parent is a View, leaving a call in the old order should fail to compile rather than quietly look up the wrong thing, but I still want to check each call. I am keeping the nested if chain and the order of checks (back, include, seriesTab, seriesToolbarTitle, seriesVP2, topHeader), so the ID reported for a missing view does not change.

The series-details, men-ranking and women-ranking bindings get the same treatment, and the women-ranking one also drops its oddly named y_2.w. I should search the rest of the project for any remaining uses of the old helpers and see whether they can be retired. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing, say, seriesTab fails with that ID named. Together these confirm the argument swap and the check order.